The billing bridge code is hard to read. Local variables have cryptic abbreviations such as `pRst`, `pp` and `ppp`. The private helper that turns product details into a response object is called `ProductDetailsList2JsonString`, but it actually returns a `QueryProductDetailListRsp`, not a string. Its name also breaks Java's lower-camel-case convention for methods. One call into the helper class is needlessly qualified with the outer class name.

Please tidy these names so that each one says what it holds or returns. The goal is easier maintenance. The behaviour and the JSON handed to JavaScript must stay exactly as they are.

Right now `BillingHelper` builds a `PurchaseResult` for each purchase whose state is `PURCHASED`, into a local named `pRst`, and adds it to `rspObj.purchases`. In `ProductDetailInfo`, the pricing-phase loop uses `pp` for the `PricingPhases` object and `ppp` for each `PricingPhaseInfo`. The method `ProductDetailsList2JsonString` does no JSON work at all. It fills and returns a `QueryProductDetailListRsp`, and the caller inside `onProductDetailsResponse` serializes that with Gson afterwards. Anyone reading the call site would reasonably expect a string back. None of this is a bug, but each name misleads or says nothing.

I'll rename the locals to `purchaseResult`, `pricingPhases` and `phaseInfo`. I'll rename the method to `productDetailsList2Rsp`, which keeps the existing "2" style but names the real return type and starts lowercase, and I'll update its single call site. The call `BillingHelper.this.doTrackPurchaseEvent(details, purchase)` sits inside an anonymous listener. The unqualified form resolves to the enclosing instance's method as long as the listener type declares no method of that name. The listener interface probably has only its response callback, but I still need to check that before dropping the qualifier, or the call could bind to the wrong method.

The scope is deliberately limited to locals and a private method. The fields of `PurchaseResult`, `PricingPhaseInfo` and `SubscriptionOfferDetailsInfo` stay untouched, because Gson serializes them by name and the JS side depends on those keys. A test should check that the JSON from the product-details query and from the purchase query is unchanged, with the same keys and values for a fixed input. It should also check that purchase tracking still fires for the first product detail returned, and that nothing happens when the details list is empty.